The second part of the isUnderMaintenance config value is a list of special HKIDs. Today it is stored in the application as the "selected hospital". HKID validation reads it back from there as well. This is misleading, and it risks clashing with real hospital selection. The value should be kept and read under a name that says what it is.

Right now, when pseudo IDs are allowed, the enquiry screen splits configJson's isUnderMaintenance string on "|". It then passes the second element to setSelectedHospital on mBookingMapping, or "" when there is no second element. When pseudo IDs are not allowed, it passes "". mBookingMainActivity does the same thing, and mBookingPatientEnquiryActivity does it when offline. HkidValidator.validateHkid then receives getSelectedHospital() as its last argument. So the hospital slot is really carrying the special HKID list. Anything that sets or reads an actual selected hospital would probably overwrite it or misread it.

I'm giving the list its own accessor pair, setSpecialHkidList and getSpecialHkidList, on mBookingMapping. Reusing the hospital field with only a comment would leave the overlap in place. Every caller has to move together: this activity, mBookingMainActivity, mBookingPatientEnquiryActivity, and the validator call in mBookingSubmitInputFormMainActivity. Whether any remaining getSelectedHospital use depends on this value still needs a look. The length > 1 fallback to "" stays. A test should check that "x|LIST" stores LIST and that it reaches validateHkid. It should also check that a single-part string or disallowed pseudo IDs give "".